The home recommend feed has two problems. It crashes when the recommend response comes back with no product list. Its visible-range check in the staggered grid only looks at the first span, so items in other columns are wrongly counted as off-screen. The feed should load with an empty product list, and the visible range should cover every column.

In the response handler, the placeholder CartEmptyItem rows are added and then responseEntity.getProdList() is iterated directly. If the server omits the list, the for-each throws a NullPointerException. Skipping null items inside the loop does not help, because the list itself is null. I'll fall back to an empty ArrayList when getProdList() returns null. That keeps the rest of the flow unchanged: the placeholders are still added and the loop simply does nothing. Returning early instead could skip whatever work the handler does after the loop, which still needs a look.

In the scroll listener, findFirstVisibleItemPositions and findLastVisibleItemPositions return one entry per span, but only index 0 is read. With a staggered layout the columns are offset, so another span can start earlier or end later than span 0. I'll seed each value from index 0 and then take the minimum of the first positions and the maximum of the last positions across all spans. The existing null checks stay in place.

Tests should cover two cases. A null prodList should produce no crash and still add the placeholders. In a two-span grid where span 1 reaches further than span 0, lastPosition should be span 1's value.